In the default branch of ClickActionDispatcher's click handling, the fragment's view model goes through two locals, a nullable one and a non-null one named qVar. This is harder to read than it needs to be. One clearly named non-null reference is wanted, with behaviour unchanged.

Right now the else branch reads fragment.q into a nullable local, vm. It then copies that into a second local, qVar, using an elvis throw of UninitializedPropertyAccessException with the "lateinit property viewModel has not been initialized" message. Only qVar is used afterwards, for a.f(), b() and j.a() in the non-G() path. The extra nullable variable adds nothing, and the name qVar says nothing about what the value is. The exception message already calls it viewModel, so that is the natural name.

I'll fold the two into a single val viewModel: q4.i_2 = fragment.q ?: throw with the same exception and message, and use that name at the three call sites. The null check still runs before the M5.e.G() branch, so the throw happens at the same point. The liveData choice and the observe call stay as they are. This is a pure rename and merge, so no new test is needed. Existing coverage of the uninitialized case, if any, should still see the same exception and message.